The setup code in ShareDeviceActivity casts the result of every findViewById call to a concrete view type: NavigationBar, TextView, LinearLayout, Button, EditText and ContainsEmojiEditText. These casts are redundant because findViewById is generic and infers the type from the field being assigned. They add noise and trigger redundant-cast lint warnings. The view lookups in this activity's initialization should read cleanly without the explicit casts. Which views are found, how they are wired to click listeners, and how they are shown for each actionFlag value must all stay exactly as they are.

In the initialization block, the activity reads deviceId and actionFlag from the intent. It then looks up the nav bar, several TextViews, a LinearLayout, three Buttons, an EditText and a ContainsEmojiEditText through findViewById, wrapping each lookup in an explicit cast. Because findViewById returns a generic type T extends View, the compiler can already infer the target from each field's declared type, so every cast is redundant. My plan is to drop the casts and assign the result of findViewById directly.

This only works if each field is declared with the specific type the old cast named. For example, mNav must be declared as NavigationBar and et_source_name as ContainsEmojiEditText. If any of them is declared as a plain View or a supertype, inference will pick that type, and later calls like setTitleString or addTextChangedListener would stop compiling. I still need to check the field declarations to confirm this. I'll also check that the compile SDK is new enough to have the generic findViewById signature. It probably is, since other code in the project may already use the style.

I'm deliberately leaving the rest untouched, because this is a pure readability cleanup. The ids stay the same, the setOnClickListener calls stay the same, and so do the actionFlag == 1 branch that sets the title, the select-shared-user text and the visibility of ll_share_auth. The runtime behaviour is identical either way. A wrong type used to fail at the cast and now fails at the implicit assignment, so there is nothing new to pin down with a test beyond a successful compile. Opening the screen with actionFlag 1 and with another value is enough to confirm the titles and listeners still work.